The auth-info screen keeps the selected food-service permit photo in a field named mPermitLicenceIVBean. The "IV" suffix belongs to the ImageView mPermitLicenceIV, not to the data it holds, so the name reads as if the field were a view. Its sibling mBusinessLicenceBean has no such suffix. Please rename the field so the names are consistent and clearly describe the picture data. Nothing should change in behaviour: validation order, toast text, upload selection and the values sent to authInfo all stay exactly as they are.

Right now the activity holds three PictureBean selections. They are mBusinessLicenceBean, mPermitLicenceIVBean and mCompanyBean. The odd one is the permit field. It borrows the "IV" from mPermitLicenceIV, the ImageView that Glide loads the picked picture into in onActivityResult. At a glance that makes it look like a view reference instead of a bean. The field is used in several places, and every one needs to move together. There is the declaration. There is the null check in submit that shows the "请选择餐饮服务许可证照片" toast. There is the mSuccessHashMap lookup that decides whether the permit path goes into imageList for QiNiuUploadUtil.uploadFile. There is the argument passed to AuthPresenter.authInfo in startAuth. There is the assignment in onActivityResult. The Javadoc on submit also names the field while listing the order of checks, so that text has to follow or it will go stale.

A plain rename to mPermitLicenceBean matches the business-licence naming, and that is the only convention the file offers. I considered renaming the view instead, or renaming all three beans to something else. Both would spread the change further for no gain. The beans are all private and the name is not part of any interface, so nothing outside this class should need updating. I'd still do a project-wide search for the old identifier to confirm it isn't used via reflection or in another file.

There is no behaviour change to reason about. The order of validation, the toast messages, the upload-skip logic that relies on mSuccessHashMap, and the argument order to authInfo all stay identical. Compiling is the real check. A quick manual run would confirm it: pick a permit photo, submit, and see that the permit URL still arrives in the second authInfo argument. Any existing test should keep passing unchanged.